The shared fields in AppConstants have opaque names such as appListA, districtMapA, pairListB, counterL and counterM. Nothing in these names says what each field holds, so anyone reading the recent-apps, district-picker or cache code has to trace every use to learn its meaning. The fields should be renamed to say what they hold, and behaviour should not change.

In this utility method, the recent-apps routine reads the JSON stored under "lastappkey" into AppConstants.appListA and scans it for an entry with the same appId. It then moves or inserts the new app at the front, drops the last entry once the size goes above 8, and writes the list back under the same key. The name appListA says nothing about this. The renderer that shows the "近期使用" group also reads and refills the same field, and it has a comment that names the field. I want the field called recentApps. The logic stays exactly as it is, including the quirks its comments describe: only the last matching entry is removed, and an empty stored string starts a fresh LinkedList. Mixing behaviour fixes into a pure rename would make the change harder to review.

The rename has to happen in AppConstants and at every reader and writer at the same time. That includes the renderer's loadRecentApps path and its comment, which mentions recordRecentApp. The same sweep gives the district and pair collections names like cityNamesByProvince and countyPairsByCity, and gives counterL and counterM names like cityChannelsRowId and secretAppsRowId, updating the comments that mention them. The prefs key "lastappkey" must stay as it is, because changing it would lose stored history. A search for the old identifiers should come back empty. A test should confirm that recording an app still puts it first, removes a duplicate, caps the list at 8 and round-trips through prefs.